The transport request callback and the method in FidoServiceOld that builds it name their two Handler objects `transResponseCallbackkk` and `transportErrCallbackkk`. These names are misspelled, inconsistent with each other, and wrongly call the objects callbacks. Rename them so each name says what the object is: the handler for transport responses and the handler for transport errors. Behaviour must not change.

TransportRequestCallback keeps the activity, the status-code callback and the transport callback, plus two Handlers in the fields `transResponseCallbackkk` and `transportErrCallbackkk`. On a successful response it decodes `authResponse.fidoauth` into a UAFMessage. It then passes that message and the two Handlers to `FidoSDK.getInstance(activity).processUAFOperation`. The names are the only problem. The doubled letters are unclear. One name says "trans" and the other says "transport". Both say "Callback" for objects that are Handlers and sit beside a real `transportCallback` field. That makes it easy to mix them up when reading the success path. In FidoServiceOld, the values come from `new TransportResponseHandler(transportCallback)` and `new TransportErrorHandler(transportCallback, statusCodeCallback)`. So `transportResponseHandler` and `transportErrorHandler` match the classes they hold.

This is a plain rename with no change in type or order. I rename the two fields, the constructor parameters and the use in the success path. I also rename the local variables in FidoServiceOld that create the handlers. Nothing is added or reordered. Changing the parameter names cannot break callers, because Java binds arguments by position. Other places that build TransportRequestCallback probably exist and still need a look, but the constructor signature is the same. No new test is needed. The existing flows should still pass the response handler first and the error handler second to processUAFOperation.